Categories the user opens are not remembered anywhere, so they are gone once the app restarts. We want a local, persistent list of recently viewed categories, so the app can show them again across sessions without fetching them again.

Right now CategoryNew is a plain Parcelable data class that lives only in memory. To keep recently viewed categories across restarts, the simplest route is to store this same model with Room instead of writing a separate storage class and a mapper. I am annotating CategoryNew as an entity that uses the table name constant recentlyViewedTableName from CategoriesDao. The primary key is composite, id plus sefName, because id alone probably does not identify an entry reliably, and the pair does. With insert-or-replace on that key, viewing the same category twice replaces the row instead of adding a duplicate.

Other parts have to change too. The database class lists CategoryNew as its entity, and the DAO uses the table constant. Room needs to store the nullable CategoriesWidgetsTypes enum; it goes in as text. Any field that Room cannot map, such as the LabelCampaign reference, probably needs a look, for example ignoring it. The booleans go in as integers. A test should insert the same id and sefName twice, check that only one row remains, and check that the enum and the nullable fields come back unchanged.